The shared static field in AnalyticsHolder that stores the FirebaseAnalytics instance has a vague name, `analytics`. Code reading it across the ad callbacks, banner listeners and click listeners does not make clear that it holds the Firebase instance specifically. I want the field to have a more descriptive name. Every reader should use the new name so the build keeps compiling and the logged events stay the same.

Today every caller reads AnalyticsHolder.analytics into a local, checks it for null, and logs an event when it is present. In this banner listener that covers the loaded, failed, impression and clicked events. Elsewhere the same pattern appears in the home, dictionary, onboarding, exit and translation native ad callbacks and in the toolbar and menu click listeners. I am renaming the holder's field to firebaseAnalytics. That is a plain rename, so every read site has to switch at the same time or compilation breaks. The field's declaration and any place that assigns it, probably an initializer somewhere, still need a look and must change too. That includes files I am not editing here. I am not adding a getter or wrapping the null check in a helper. That would change more surface than a rename needs. For the same reason each call site keeps its local variable name as it is.

Behaviour must not move. The null guard stays, so no event is logged until an instance has been set. In this listener's failure handler, "ADS_LOAD_FAILED" still goes to the status callback before the analytics call. The event strings stay byte-for-byte, including "translation_screen__banner_failed" with its double underscore. A useful check is a build plus a test that sets the holder's field and confirms each listener still logs its existing event name.